The members-injector classes for our Dagger-injected dialogs, activities, fragments, services and presenters implement an oddly named interface, `bm.a_2`, not Dagger's own members-injector contract. They should implement the standard Dagger type so their purpose is clear and they match the rest of the injection code.

Today `RalreDorV3MainDialogMembersInjector` imports `bm.a_2` and implements `a_2<RalreDorV3MainDialog>`. Everything else in the class is plain Dagger: the `@DaggerGenerated` and `@QualifierMetadata` annotations, the `dagger.internal` imports, and a `Provider<UserCache>` field. Why the interface has the name `a_2` is unclear. The way it is used suggests it plays the role of `dagger.MembersInjector`. Its signature still needs a look to confirm it declares the same single `injectMembers(T)` method, so the existing override lines up with the new interface.

I change the import and the `implements` clause to `MembersInjector<RalreDorV3MainDialog>` and leave the rest of the class alone. I am not writing a shim or type alias, because that would keep the unclear name alive. The same swap applies to many sibling injectors, including the generic `FragmentMembersInjector<P>`. Some of them use the fully qualified `bm.a_2` and need a new import, not a replaced one. Once every injector is moved over, I should check whether anything still refers to `bm.a_2`. A compile of the whole module, plus one injection test that checks `userCache` gets populated, covers this.